AppUpdateReceiver, the receiver that refreshes AuthActivity's app list, still uses raw literals. It matches the action by a hard-coded string and hides the search layout with the magic number 8. Other code registers the same action, so a typo or a later rename could silently break the match. It should read clearly and share one definition of the action with the rest of the UI code.

When AppUpdateReceiver gets a broadcast, it reads the "position" extra (default -1). It checks that the action equals the literal "com.inter.shareSDK.updatelist", that the adapter is non-null and that the position is at least zero. If so, it marks that App as authorized with setIsOAuth(1), notifies the adapter and calls setVisibility(8) on researchLayout. AuthActivity registers its IntentFilter with the same action, and that side is moving to the shared Constants.UPDATELIST. If only one side changes, the two strings could drift apart, so the receiver should compare against Constants.UPDATELIST too.

For visibility I'll use View.GONE, matching the other listeners that now use View.GONE and View.VISIBLE. The position bound check and the null-adapter guard stay as they are. Behavior should not change. A test should send a broadcast with the UPDATELIST action and a valid position, then check that the item gets marked authorized and researchLayout ends up GONE.